The wiki tests have a private way to tap a screen element through its window, and only they can use it. Other screen tests need the same realistic tap, one that goes through the window the way a finger's touch arrives. It should live where every test can reach it, so no test carries its own copy of the touch-dispatch logic.

Today `touch(Activity, int)` in WikiTest does everything itself. It finds the view, reads its window location, and works out the centre. It then sends ACTION_DOWN and ACTION_UP to the activity's decor view, settles for 100, and returns the class name of the next started activity, or null if none started. The tap part is generic and belongs in AppTestBase, next to the existing swipe helper. That helper already builds MotionEvents, so a `touch(View)` fits there.

In the shared version I dispatch to `view.getRootView()` rather than `screen.getWindow().getDecorView()`. With only a view in hand, the root view is the window's top, so the helper works without an Activity. For a view inside an activity that root is probably the decor view, so routing should not change. WikiTest keeps its wrapper for the next-activity lookup and drops the now-unused MotionEvent import. The existing wiki navigation tests should still pass and still report the same opened screens.